Progress pings during playback are sent to the content's RTSP stream address instead of its ping address, so the server never receives them where it expects. The MovieCanvas accessors that feed the pinger also have misleading names (a "duration" that is really the media id). Pings should go to the ping address.

MovieCanvas exposes four static accessors over currentContent. getContentDuration returns mediaId, getContentQuality returns chunkIndex, getContentEnd returns updateInterval, and getContentName returns rtspUrl. PeriodicPinger builds its request from the "name" accessor: it adds AppConfig.baseUrl when the value does not start with "http://", then appends time, mid and chunk. So every ping targets the stream URL, not the ping endpoint. The content object probably carries a pingUrl; if it does not yet, that still needs adding. I point the accessor at pingUrl and rename all four after what they return: getMediaId, getChunkIndex, getPingInterval and getPingUrl. Only changing the returned field would leave names that keep hiding this kind of mistake.

The fallbacks stay as they are: "" for the URL, 0 for the id and chunk, and Long.MAX_VALUE for the interval when there is no content. The pinger still returns early on a null or empty URL. Every caller has to move to the new names: PeriodicPinger, VideoPlayer2 where it builds the pinger from the interval, and probably others that I need to search for. A test should check that the ping request starts with the ping URL (with the base prefix when the URL is relative), carries the right mid and chunk, and that no request goes out when there is no content.